In the region list, a country code that isn't among the known codes gets no title and no flag. Recycled rows can then show a previous row's name and flag, and fresh rows are blank. Unknown codes should show the raw code, with no flag. The selected-server display should behave the same way.

Right now the bind logic is one long chain of exact, case-sensitive TextUtils.equals checks, from "no" through "tr". Each match sets regionTitle to the name plus the code, such as "Norway(no)", and sets the matching flag. Nothing runs when no code matches. Because RecyclerView reuses holders, a row for an unknown code such as "xx" keeps whatever text and image the holder had from its last binding, and a fresh holder stays empty. The fix is a final else branch that sets the title to the code itself and clears the image with setImageDrawable(null). Both must be reset, otherwise a stale flag survives. The comment above the chain should then describe the new fallback.

A null code is probably skipped by an outer guard, since the test expects that row to stay unbound. I'll leave that as it is and check that the else branch can't receive null. The selected-server display needs the same fallback: clear the flag and show the code, or the optimal-server string when the code is empty or null. The adapter test should assert that "xx" renders as "xx", that the row keeps its click listener, and that the null row stays unbound.